The organisation search is tied to the native login fragment's shared callback plumbing. Its organisation look-ups, search key action and developer-mode dialog all go through those shared handlers. The login entry flow is being reworked. After it, the organisation search should work on its own, and the shared handlers should serve only native login.

Today LoginSubscriber switches on kind. Kind 0 hands an AccessTokenRefresh to FragmentLoginNative, and kind 1 hands it a Throwable. Every other kind is cast to ActivityOrganisationSearch with an Organisations value and goes to onOrganisationsFound. The class comment documents that split. EditorActionListener and DialogClickListener follow the same pattern, each routing kind 0 to ActivityOrganisationSearch.

Organisation and site look-ups are moving to a service used before login. The new launcher already subscribes with its own lambdas, so the search activity probably will too. I remove the catch-all branch, the Organisations import and that part of the doc comment, and leave kinds 0 and 1 as they are. I could keep the default branch "just in case", but it would be an unchecked cast waiting for a wrong kind.

After this, an unknown kind in LoginSubscriber does nothing at all. In the other two listeners, kind 0 now falls to the FragmentLoginNative default. That means every call site that passes the old kinds needs a look.

A test should check three things:
- kinds 0 and 1 still reach the native login handlers;
- organisation search results still arrive;
- the search field action and the developer-mode dialog still work.